Three list blocks in ScreenBlocks cast their target to the wrong class. Tag 11 treats it as the advisor report DTO, though it is one advice row. Tag 14 treats a chat bubble's message as a MessageDto. Tag 18 treats the points data as a SummaryCard. These casts fail or misread the data at runtime. Each block should accept the type its caller actually passes.

Right now the switch in ScreenBlocks casts `target` per tag. Case 11 casts it to OwnerAdvisor so it can show the advice text in the muted small style. Case 14 casts it to MessageDto so it can build the status line from the time label, status and details. Case 18 casts it to SummaryCard for the bordered, rounded full-width surface. The items that reach these blocks are probably not those classes. The list items for tag 11 are single advice rows, and OwnerAdvisor is the whole report DTO. The chat status line gets a chat-bubble message. The summary surface gets points data.

I want each cast to match what callers pass. Case 11 casts to a small row type, AdvisorTip, which wraps an Advice holding the text. Case 14 casts to ChatBubbleMessage and case 18 to PointsDto. I keep the local variable names, so the rest of each case only needs its field accesses checked against the new types. Converting at the call sites instead would mean touching every list builder.

ChatBubbleMessage and PointsDto must exist and expose the fields these bodies read. ScreenContentBlocks tag 22, which draws the content of the card for tag 18, probably needs the same type change and still needs a look. A test should compose each tag with a real item of the new type and confirm it renders without a ClassCastException. For tag 11 it should also check that the advice text appears.